In ServiceFactory, the shared constants for types 0, 1 and 2 are named FACTORY_0, FACTORY_1 and FACTORY_2. The names say nothing about what each instance stands for, so readers of the graph wiring cannot tell them apart. I want them renamed to say what each one is.

ServiceFactory holds shared constants, one per type, built with new ServiceFactory(n) for n from 0 to 3. The class comment says unknown types fall back to MmsReceiverProvider(0). Alongside this, AppComponent is already getting clearer names, for example the swap of the eagerServiceProvider and repositoryPairProvider fields. The bare numbered names leave readers guessing. From how they are used, type 0 is probably the default binding, type 1 a standalone one, and type 2 a shared standalone one. I am renaming those three to DEFAULT_BINDING, STANDALONE and SHARED_STANDALONE. FACTORY_3 keeps its name because I am not yet sure enough what it means.

I am not changing the constructor, the type field, or which integer each constant wraps, so behaviour stays the same. The constants are public static final, so every place that still uses FACTORY_0, FACTORY_1 or FACTORY_2 has to be found and updated or the build breaks. That probably includes the component wiring, which still needs a look. Tests only need to confirm that each renamed constant still carries its old type value: 0, 1 and 2.